The cart response model has no place for the reach-quantity promotions the cart's lines take part in. The new reach-quantity page has to show each promotion's groups and totals as the cart calculates them, so the cart data must carry that calculated list and expose it.

Today ShoppingCartData holds the sale page groups, the gift e-coupon groups, promotionList, gift promotion selections, checkout type and a next-step alert. Nothing in it describes the reach-quantity promotions as the cart calculates them. The new ShoppingCartReachQtyFragment loads the cart and needs, for its promotion, the cart's lines on it, the groups they make and the totals. I add a reachQtyPromotionList field of ReachQtyPromotionList, a new model that carries promotionId, salePageIdList, calculatedConditions, totalQty and totalPayment. I give it a getter next to the other list getters. It is read-only, like the lists around it, because it is filled from the response.

I am not extending PromotionList, because that shape serves the cart page's promotion rows. A separate list keeps the calculated reach-quantity data apart and matches a separate response field. When the response leaves the field out, the getter probably returns null, so callers must handle that case. A test should parse a cart response that includes the list and confirm the promotion's id, its conditions and its totals come through. It should also parse a response without the list and confirm nothing fails.